BIGPI$ becomes very slow at large precisions. BIGPI$(2000) takes seconds, even though computing pi from arctangent series at that size should be close to instant. The goal is to make high-precision pi fast again while keeping the result correct to the requested precision. Large-precision users hit this delay on every uncached call.

Right now atanInverse sums the Taylor series for atan(1/n). It divides each term by n² and then by k, and it rounds every division and every add or subtract to the working MathContext w. It stops when a term drops to eps(w) or below. The cost comes from dividing to a precision instead of to a scale. The terms here are powers of 1/n; for n = 5 those are exact decimals, 1/5^k = 2^k/10^k. A precision-based divide probably has to work out that exact quotient with its full digit count before it rounds, and the digit count grows with k. That could account for the seconds at precision 2000.

My plan is to fix a scale of w.getPrecision() + 5, divide with HALF_UP at that scale, and add and subtract without a MathContext. The operands already share one scale, so the sums stay exact. At a fixed scale each term ends up as exactly zero once it is small enough, so the loop can stop on term.signum() != 0 and I no longer need eps. atanInverse(n) is below 1, so its significant digits never exceed the scale, which keeps the accuracy. The five guard digits absorb the rounding error that piles up over the roughly precision/log10(n²) terms. A test should compare BIGPI$ at a few precisions against known digits, and it should include a case around 2000 to catch the slowdown.